The plugin extension API for registering span factories and node visitors uses single-letter method names, `b` on `ConfigurationBuilder` and `a` on `SpanFactoryBuilder`. Plugin authors cannot tell from the name what a call does. The builders need descriptive method names so plugin code reads clearly.

In `ExtensionPlugin`, `configure` registers a `PluginSpanFactory(9)` for `Strikethrough` through `builder.b`. `configureSpans` registers `PluginNodeVisitor` instances for `Strikethrough` and `Text` through `builder.a`, and which call runs depends on `kind`. Nothing in those names says that one sets a factory for a node class and the other attaches a handler to one. I am renaming them to `setFactory` and `on`, which describe the intent and match common builder conventions. The arguments and their order stay the same, so call sites only swap the identifier.

The renames belong in `ConfigurationBuilder` and `SpanFactoryBuilder` themselves. Every other caller across the project has to move as well, including other plugins and any Java callers. I still need to search for all of them. I am not keeping deprecated aliases, because they would keep the opaque names in use. A test should register a factory and a visitor through the new names and check that `Strikethrough` and `Text` nodes still get handled.